The coupon editor's main tab fragment overrides its lifecycle and page-change callbacks under single-letter names (a, b, c, e), so nobody can tell which one is onCreate, which saves state, or which reacts to a page change. These should carry their real callback names, with behaviour left exactly as it is.

In N6EditorCouponsMainFragmentV2, the ViewPager listener overrides b(int) and a(int), and the fragment overrides c(Bundle) and e(Bundle). By their bodies, these are page selection, scroll-state change, creation (it calls super, then NewRelic.setInteractionName) and state saving (it writes "lastSelectedFootball", "lastSelectedBasketball" and "itemPosition"). The names say none of this, so the rebuild-on-real-tab-change check against selectedPosition, which may already hold a restored value, is hard to follow. I am renaming them to onPageSelected, onPageScrollStateChanged, onCreate and onSaveInstanceState. I am not adding comments or wrapper methods, because the @Override annotations will fail to compile if a name does not match the base type.

The same renaming has to happen in the sibling fragments, such as MakeCouponFragmentV2, N6ProfileFragment and ProgramMainFragmentV2. Comments that mention the old names also need updating. For tests, I want to check that saved state still round-trips under those three keys, and that a page change rebuilds the spinner only when the position really differs.